When an XML element names a known attribute of QrrReplyData but its value cannot be read, the IllegalArgumentException is silently swallowed. The superclass then gets to try, and the error ends up reported as "No attribute ...". Real value errors should reach the caller so that malformed data shows up with its actual cause.

Right now attributeFromXml puts both Attributes.valueOf(stream.getNodeName()) and the switch that reads version and message inside one try block. It catches IllegalArgumentException with an empty handler. The catch is meant for unknown names, so the superclass can try them. But it also catches any IllegalArgumentException thrown while _version.fromXml or _message.fromXml parses a matched attribute. Such a failure leaves result false and falls through to super.attributeFromXml. If the superclass also rejects the name, we get the misleading "No attribute X in class QrrReplyData" and lose the original cause.

I'll tell the two cases apart by declaring attribute before the try. It stays null only when valueOf itself throws. In the catch I rethrow when attribute is non-null and keep the fallback otherwise. I prefer this to splitting into two try blocks because the pattern stays uniform with the other marshallers getting the same edit, such as NoteMarshaller and AUPMarshaller. A test should check that an unknown name still reaches the superclass, and that an unreadable value for a known attribute propagates its own exception.